Every fragment in the SDK casts the result of findChildView by hand, for example (TextView) or (Button), each time it looks up a view by name. The casts are noisy and repetitive, and they make initView harder to read. Lookups should return the type of the field they are assigned to, so initView in PayCenterFragment and the other fragments reads cleanly without explicit casts.

Right now findChildView seems to return a plain View, so PayCenterFragment.initView casts each result: voucherText, voucherTip, accountText and the other text fields to TextView, voucherArrow to ImageView, and submitButton to Button. voucherButton has no cast, probably because its field is a plain View. The same pattern repeats in UnBindFragment, AccountLoginFragment, UserCenterFragment, PhoneRegisterFragment and probably other fragments. I want findChildView in the base fragment classes to infer its return type from the assignment target, most likely as a generic method bounded by View. That works better than adding typed helpers such as findTextView, which would multiply methods and still need a new one for each widget type.

Once the helper is generic, I drop the casts at every call site in PayCenterFragment and the other fragments together, so the code style stays consistent. Assignments to plain View fields, like voucherButton or accountBar, stay as they are. The cast check still happens, just without being written out. If a layout name points to the wrong widget type, the app still throws ClassCastException at the assignment, as it does today. A test should confirm that each fragment inflates and that fields such as submitButton resolve to the expected widget types.